When a client connects outward, its table row is added to the device panel from a background thread, and the row can exist before its device entry does. The Close and Send handlers, and the watchers that index the device and download lists, can then find a row with no matching device. The row and its entries should appear together, in the same order the server side uses.

SocketThread sets up the sender and receiver. Then, from its own thread, it calls tm.addRow on serverDevicePanel and appends to MainFrame.device and then MainFrame.downloadInfo. The table model is changed off the event thread. For a moment the table has a row whose index has no device behind it, or a device with no download entry. Anything on the event thread that maps a row index to MainFrame.device can land in that gap. ServerSocketThread is getting the same treatment, so I want this class to match it and keep row indices aligned with the device list.

I wrap the row and both list additions in one SwingUtilities.invokeAndWait. The device goes last, so a watcher that finds a device also finds its row and its download entry. Using invokeLater would let the thread go on to the flag_for_close_socket check and t2.join before the row exists. invokeAndWait keeps that ordering. Its checked exceptions probably fall to whatever catch already surrounds this setup, which still needs a look. A test can keep the event thread busy while a device connects, then check that the row and the device both show up only afterwards, and together.